The dependency wiring for several view models no longer builds. Some classes it refers to now live in different packages: the connectivity policy, the highlight update classes, and the purchase status dependency. The wiring also hands some constructors their dependencies in the wrong slots. WifiViewModel gets its two qualifiers swapped, and SharedIxriTraViewModel gets a sync use case and a clear-by-tour use case where the constructor no longer expects them. The factory needs to compile again, and each view model must receive exactly the collaborators its constructor now declares, in order, so the screens start correctly.

This class is a single `Function2` that switches on `kind` and builds one object per branch, resolving constructor arguments with `get<T>()` inside a `Scope`. Branch 5 builds `WifiViewModel` and branch 7 builds `SharedIxriTraViewModel`, both long positional argument lists. Branch 8 builds `PurchaseRecordViewModel` with `get<AppStatusUseCase>()` as its third argument. The file fails to compile on its imports alone. `ConnectivityPolicy` is still imported from `app.connectivity`, and the five `Highlight*` types from `spot.update`. Another module already imports `ConnectivityPolicy` from `app.location`, so I point these imports at their new packages: `app.location` and `app.tour.update`.

`AppStatusUseCase` no longer exists as `app.purchase.AppStatusUseCase`. The sibling module file already solves this by importing `app.purchase.mapper.PurchaseRecordMapper` under the alias `AppStatusUseCase`, and it registers `factory { AppStatusUseCase() }` with that alias. I use the same alias here rather than renaming. That way branch 8 keeps its text, and the type resolved is the same one that is registered. If I used the real name in one file and the alias in the other, readers would think two bindings exist when only one does.

The more important part is argument order. In branch 5, `DefaultQualifier` and `SecondPageQualifier` are passed in the wrong order for the current `WifiViewModel` constructor, so I swap them. If they are distinct types this is probably a compile error today. If they share a supertype it would be a silent mix-up, which is worse. In branch 7, the SharedIxriTraViewModel source now imports `ClearByIdTask` (aliased as `ClearGalleryPhotoByIdUseCase`) and `GalleryPhotoSaver`. It probably no longer takes `IxriTraSyncUseCase` at all. In the slot where the sync use case sat, the constructor probably expects `ClearByTourIdUseCase`. After `GalleryPhotoSaver`, it expects `ClearByIdTask`. So I replace the `app.ixritra.IxriTraSyncUseCase` import with `app.cache.clear.ClearByIdTask` and reorder those three arguments. The rest of the list stays as it is: `androidApplication()`, connectivity, tour loaders, highlight types, printing use cases, product classes, and the mappers.

An alternative is to drop the explicit types and write bare `get()` everywhere, as the sibling module now does for many view models. Type inference would then follow the constructor automatically. I keep explicit type arguments in this class, because they document each slot. I just make them match the constructor again.

Some edge cases matter here. `get<ClearByIdTask>()` only works if something registers `ClearByIdTask`. Another module imports it, but I still need to check that a definition exists and is not qualified. The same applies to `ClearByTourIdUseCase`, still being requested by branch 7. The comment on branch 7 still holds: `androidApplication()` needs Koin started with an Android context. The branch after 8 must still match the "shared_preferences" qualifier. I am not touching either of those. I also need to check the remaining callers for the old package paths, since further files change too.

A test should start Koin with the real modules and resolve each `kind`, at least 5, 7 and 8. Kind 7 needs an Android or Robolectric context. The test should assert that construction succeeds with no missing definition. Where the constructor exposes them, it should also check that WifiViewModel's qualifier parameters receive the `DefaultQualifier` and `SecondPageQualifier` instances in their intended positions.